The test for the Classic originality check only ever runs against one fixed tag, so it exercises a single path: the check fails because the signature sector's key B is stripped text. How the check treats the tag's serial, which it takes from the tag id because block 0 needs the sector key, goes untested. The test should drive the check with chosen UIDs and confirm both outcomes: a serial the check refuses outright, and one read on to the stripped signature key. Each should end in failure, with the reason logged.

Right now the test builds a TagAuthenticator over MifareClassic.get(NfcField.hold("classic")), clears ShadowLog, asserts authenticate() returns false, and checks that some log entry carries an UnsupportedEncodingException from decoding the stripped key B. The held tag's UID is whatever the fixture picks, so the test cannot reach the branch that depends on the serial. That branch matters because block 0 is unreadable without the sector key, which leaves the tag id as the serial.

I want NfcField.hold to accept a Classic tag built from an explicit UID, probably through a small factory next to the fixture. A helper in the test, check(uid, failure), can then build the authenticator, clear the log, run authenticate(), assert that a logged throwable is an instance of the expected class, and return the verdict. Keeping the log assertion inside the helper keeps both cases in step. I could write a separate test method per UID, but they share one setup and one claim, so a single method with two calls reads better.

The two cases are a UID whose first byte ends in F, which must be refused with a rejection exception that probably still needs adding alongside the authenticator, and a UID starting 0x00, which gets as far as the signature sector. There the stripped key B now surfaces as an ArrayIndexOutOfBoundsException rather than an encoding error, so I have to confirm the authenticator and fixture behave that way before relying on it. Both calls must return false. The old UnsupportedEncodingException import goes.